While a roll call is running, the teacher's screen refreshes the signed-in count on a timer. A single failed count request stops that refresh permanently, and the count freezes for the rest of the session. Each failure should show its toast, and later refreshes should keep running.

Right now countSigned runs Observable.interval(0, COUNT_PERIOD, TimeUnit.SECONDS). It concatMaps each tick to getCcSignLogCount or getSignLogCount, depending on ccPlan. Then it applies simpleTransformer and subscribes with SimpleToastThrowable as the error handler. An error from any one request travels up the chain to the subscriber. That terminates the interval, so the toast appears once and tv_sign_count is never updated again.

I'll move the transformer and the error handling inside the concatMap. Each request will run doOnError with SimpleToastThrowable and then onErrorResumeNext with an empty Observable, so a failed tick emits nothing and completes. The outer interval never sees the error. A retry on the outer stream would be the other option, but it would resubscribe the interval with its zero initial delay and fire immediately rather than waiting for the next period. A test should force one count request to fail, check that the toast appears, and then check that a later tick still updates the count.